The download status handlers in the playlist/banner manager and the file download manager compare raw status numbers, 20, 300, 400 and 500, to decide what to do. They should use the status names the download library defines instead, so the meaning is clear and the handlers stay in step with the library.

Right now onDownloadStatusChanged in PlaylistAndBannerManager tests newStatus against bare integers. 20 starts the prepare work, 300 deletes the task and then does the success processing, and 500 and 400 only delete the task. A comment spells out what 20 and 300 mean. FileDownloadManager has the same numbers in its own onDownloadStatusChanged. If the library ever renumbers its statuses, both places go quietly wrong, and a reader has to trust the comment to know what they mean.

I will switch each comparison to DownloadTask.STATUS_PREPARE, STATUS_SUCCESS, STATUS_FAIL and STATUS_ERROR, and reword the comment so it no longer quotes numbers. I am not merging the fail and error branches, even though their bodies in this method match, because I want this to be a pure rename. That means the constants have to equal the old literals: 20, 300, 400 and 500. I still need to check that in DownloadTask. A test should send each of the four statuses and confirm that the same branch runs as before. For example, only success should trigger the success handling after the delete, and fail or error should just remove the task.